GlossaryTerm's stereotypes setter still calls the old list methods for releasing the previous list and attaching the new one. Those calls no longer match the stereotype list API, so the term's stereotypes cannot be replaced correctly. The setter must work against the current list API without changing behaviour.

Today, when a new stereotypes list is set, GlossaryTerm removes its role end from each old item and calls release() on the old list. It then registers the role end on each new item and calls attach(this, STEREOTYPES, false) on the new list. The list API has moved on, and sibling elements such as GeneralizationSet, OperationElement and TriggerElement are being moved off release and attach too. So I rename the two calls in GlossaryTerm: clear() for emptying the old list and attachTo(this, STEREOTYPES, false) for ownership. That matches what OperationElement, TriggerElement and ProjectElement35 use for clearing, and what OperationElement, SwimLaneElement and EntityModel use for attaching.

The replacements must keep the current semantics. Per the existing comment, clearing the old list fires no event, and the false owner flag for stereotypes stays. The null branch, which drops the role end, is left alone. I still need to check that clear on this list type is really silent. A test should replace a term's stereotypes and then assert three things: the old list is empty, its items no longer carry the role end, and the new list is owned by the term under STEREOTYPES. It should also confirm that setting with fire false emits nothing.